Bubble-pie data labels that are too big for their bubble still appear, or get left out wrongly, when long labels are not allowed. Only labels that actually fit inside the bubble should be drawn, judged by the label's real text size. Otherwise small bubbles get cluttered with overflowing numbers.

In BubblePieShapeGenerator, each formatted value string goes into an apply block. There, a label is generated only if option.showLongDataLabels is set, or if TEXT_SIZE.width and TEXT_SIZE.height are both below the bubble size. Nothing in that block measures the current string. TEXT_SIZE is probably a shared FSize that holds whatever an earlier measurement left in it. So the fit check compares against stale or zero dimensions, and in practice the decision ignores this label's own text. The fix is to fill TEXT_SIZE just before the check. I use PlatformUtils.getTextWidth and getTextHeight with the formatted string, valueTextSize.px, valueFont and chart.canvas. Those are the same font settings the label should be drawn with, so the measured size matches what is rendered. Measuring per label, not once per bubble, matters because each slice has its own value text.

The test renders a two-series bubble pie with long labels turned off. One point has a small bubble and one has a large bubble. The test asserts that the small bubble's "1,234,567.89" labels are dropped, and that both "2,345,678.91" labels appear in the larger bubble. The failure message records the bubble diameters and the drawn texts, so a wrong layout is easy to diagnose.